The test datastore on the CI PostgreSQL puts its tables in the public schema, and the /SAAS context is told to use "public". The datastore tables should live in a schema of their own, so they stay apart from whatever else is in public. Every test that reaches this database should then agree on one URL and one schema name.

Today PostgresDatastore builds URL from db.url, or from a localhost default, with no schema in it. It runs the postgresql-schema.sql resource on that connection, so the tables land in the default search path, which is public. The Launcher and cache reconciliation tests set datastore.schema to the literal "public". The CacheServiceConfigTest and EntityCacheReconciliationTest session factories also read db.url, db.user and db.password themselves, so each of them repeats the defaults. I want one place to name the schema. I'll add a SCHEMA constant, append ?currentSchema= to URL, and create the schema before running the script, so the script's unqualified names resolve into it.

Appending to the URL assumes db.url carries no query string of its own. If it did, a second ? would break it, so that needs a look. CREATE SCHEMA IF NOT EXISTS keeps repeated runs harmless. The other tests should use PostgresDatastore.URL, USER, PASSWORD and SCHEMA instead of their own copies. A test should check that /SAAS still starts cleanly with datastore.schema set to the new schema.